The article-loaded handler in the news screen calls RxJava through short, unclear names (rx.b.b, and chained .b/.a calls) and uses addTo/removeFrom on the presenter's subscription set. These likely do not match the RxJava and Android scheduler APIs the project builds against, and nobody can read them. The handler should use the library's real types and operators and behave exactly as it does now.

ArticleEntryLoadedAction implements an interface imported as rx.b.b and receives a Feed in call. It drops the finished loadArticleSubscription from the presenter's set and clears the field. If an article arrived, it shows it and, when no pending comments load is running, builds one from commentsObservable. The chain reads b(ArticleInteractorFunc), b(rx.f.a.c()), a(rx.a.b.a.a()), then a(success, error). By position and argument these are flatMap, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. So I map them one for one: the interface becomes Action1<Feed>, and the chain becomes flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The order stays the same, so work still runs off the main thread and results still reach the view on it.

The set calls become remove and add, the standard composite-subscription methods. Another handler already calls add, so this keeps them consistent. I am renaming rather than wrapping the unclear names in helpers, because that would keep two vocabularies alive. NewsArticlePresenterImpl, AppSelectorPresenterImpl, LatestStreamRefreshAction and OlderStreamAction use the same patterns and need the same treatment. I should search the rest of the project for leftover rx.b, rx.f or rx.a references. A test should pin down three things: a null Feed still clears loadArticleSubscription without starting a comments load; a live pendingSubscription is not replaced; and a new one is added to the set.